The accessibility command attached to the bottom-sheet drag handle hands off to an opaque helper instead of behaving like a normal click. Accessibility users who invoke that command should get the handle's regular click action, which expands or collapses its sheet, and the command should report whether that action was handled.

Right now `perform` casts the stored target `فمضﺝ` to `BottomSheetDragHandleView` and returns the result of a static helper on that class, `ﻝبـق`, passing the view and the command arguments. What that helper does is unclear from here. I want the command to mean exactly what a click on the handle means, so I'll route it through `ViewCompat.performAccessibilityAction` with `AccessibilityNodeInfoCompat.ACTION_CLICK` and null arguments. The handle's own click handling then decides whether to expand or collapse. Its boolean result becomes the command's return value, just as the helper's result is today.

The `view` and `commandArguments` parameters will no longer be used. That is acceptable, because a click takes no arguments. I still need to check that `ViewCompat` is imported in this file, or else fully qualify it.

A test should invoke the command on a handle attached to a collapsed sheet and check that the sheet expands. Invoking it again on an expanded sheet should collapse it. Both calls should return true when the handle accepts the click.